The SystemTools utility reaches into the UI chart package just to get its preset color tables, so a non-UI helper depends on app.core.base.ui. The palette arrays should come from the codec layer, so the tool works without the chart UI code.

SystemTools builds preset color code arrays in two helpers. Each defaults a size of 0 to 3 and copies that many entries. One copies from ChartPalette.brightPalette and the other from ChartPalette.rgbPalette. That is the only reason this class imports app.core.base.ui.chart.ChartPalette. The class otherwise deals with things like IoBuffer and JSON, so the dependency points from a low-level utility up into UI code. I want the palettes read from app.calvotor.codec.Packet instead. The two loops stay as they are; only the array they read from changes.

Packet has to expose brightPalette and rgbPalette as int arrays with the same contents and lengths. If it doesn't, the loops could go out of bounds when size exceeds the array length. Callers of ChartPalette elsewhere probably need a look too. A test should check that both helpers return the same values as before, including the size-0 default of 3 entries.